Several Compose screens, among them the Belda tix list, still use the row and column scope singletons through the short, unclear names O_2 and i_2 from package Y. Sibling imports in the same files already use readable androidx.compose.foundation.layout names such as RowKt, ColumnKt and BoxScopeInstance. Readers have to guess what these two singletons are. The wanted result is that every such use reads as the named row scope or column scope instance, consistent across the screens, with layout behaviour left exactly as it is.

In this file the row block gets its weight modifier by calling a on O_2.a with modifierCompanion, 0.1F and true. Inside the column, the scope object is taken from Y.i_2.a and held in a local of type Y.i_2. The local is named columnScopeInstance, and the weighting happens inside the row, so O_2 is probably the row scope instance and i_2 the column scope instance. The other files point the same way: O_2.a is passed as the receiver to RowScope.b, and the locals are called rowScope and columnScope. The layout itself is fine. Only the naming hides what these objects are.

I want to point the references at RowScopeInstance and ColumnScopeInstance in androidx.compose.foundation.layout. I keep the same a singleton field and the same a(modifier, weight, fill) call, so every call keeps its shape and only the owner name changes. I could add local aliases or comments instead, but that keeps the unclear types in place and differs from how BoxScopeInstance is already imported here. The Y.O_2 import goes, the two new imports come in, and Y.i_2 is written fully qualified, so it needs no import change.

The same swap is needed in the pick-up-point bottom sheet, FenlaVan, the bottom sheet content, the receipt info step, and probably more files. I still need to grep for any leftover Y.O_2 or Y.i_2 uses. A test should confirm the build compiles and that the list still lays out the same: the 0.1 weight with fill on the row child, and the headline text and the relative due date body text in the column.